In SignallingEventHandler, getSignalingType names its parameter informationNotifyEvent and its parsed result customEvent. Both names mislead: the method takes any ChannelCommonEvent, and the parsed object is call info, not an event. Readers should be able to tell what the method handles without tracing types.

getSignalingType takes a ChannelCommonEvent, reads its custom info string, passes that to parseCallInfo, and returns the signalingType field when the result is non-null. Any exception is caught and its message passed to c.a. The doc comment says the method returns null when the custom info is missing or unparsable, and that callers use TextUtils.equals, which then treats the result as not "Rts". The parameter name informationNotifyEvent suggests only one kind of notification comes in, although the method probably sees other channel events too. The local customEvent holds a CallCustomInfo, not an event.

I'll rename the parameter to event and the local to callInfo, keeping the logic untouched. Renaming the method or its type is a wider change than this needs. This is a private method with local names, so no callers change and no new test is needed. Existing tests of the null and "Rts" paths should still pass as they are.